Java callers of our top-level biometric helpers, such as encrypt, decrypt, deviceHasBiometricCapability and deviceHasBiometricEnrolled, must pass every argument explicitly, including ones that have Kotlin defaults like the executor. Java users should be able to rely on those defaults just as Kotlin callers do.

These are top-level Kotlin functions. deviceHasBiometricCapability and deviceHasBiometricEnrolled take a FragmentActivity plus an Executor that defaults to Executors.newSingleThreadExecutor(). encrypt and decrypt probably have default parameters as well, though I still need to check their full signatures. Kotlin compiles default arguments into a single JVM method with every parameter, so Java code sees only the full-arity version and has to build its own executor. Annotating each function with @JvmOverloads makes the compiler emit the shorter overloads that fill in the defaults. I prefer that to writing Java-facing overloads by hand, because hand-written ones would repeat the defaults and could drift away from them.

If encrypt or decrypt turn out to have no defaults, the annotation adds nothing and is harmless. The new overloads could collide with existing methods, so I need to confirm nothing else in the file already declares them. A Java test should call deviceHasBiometricEnrolled(activity) and the shorter forms of encrypt and decrypt, and confirm they compile and run like the full calls.